The sprite box fields and setter are named as an "attack" box (atkX, atkWidth, setAtkBox), yet enemies use that box as an area: a zone test for the player and a region check. The misleading names obscure behaviour, so the names should describe an area.

In Enemy, the box is built from data fields 14 and 15 (width, height) plus boxOffsetX and boxOffsetY, centred on the enemy's position, and stored through setAtkBox. The trigger check at the top tests whether the player lies in a vertical strip. That strip runs from atkX plus the player's width to atkX plus atkWidth, across the full map height. Sprite2's inBounds and getRegion also treat it as a containment area. None of this is attack damage, and atkValue is the real damage value. So the "atk" prefix on the box suggests a link that isn't there. I'll rename the box fields to areaX, areaY, areaWidth, areaHeight and the setter to setArea. I'll rename atkValue to damage.

This is a pure rename with no change to the arithmetic or the bounds. Every user has to move together: Sprite2, the two reposition sites in GameWorld, and the inRange checks in its AI cases. A test should confirm that inBounds, getRegion and the enemy trigger strip return the same results as before for the same positions.